The menu tests (tutorial, main menu, options, stats and probably others) each start a local time server at the beginning and stop it only on their last line. If any assertion or wait fails partway through, the stop is never reached and the server stays up. That can leave later tests in the same run with a lingering server and turn one real failure into a cascade of confusing ones. Every test should shut its time server down however it ends. Starting the server should also be done the same way across these tests.

Today firstLaunchPagesLeadToPlayAndTheMenusTutorialBack calls GameHost.startTimeServer() and keeps the result. It then runs two GameHost sessions. The first pages through the tutorial to Play and checks that FIRST_LAUNCH is cleared. The second opens the tutorial from the main menu's second page and comes Back. Only at the very end does it run `if (timeServer != null) timeServer.stop(0)`. Any assertTrue or framesUntil that fails throws first, so the server is never stopped. MainMenuTest, OptionsTest and StatsTest use the same pattern and have the same hole.

I want the server's lifetime tied to the test body. Wrapping everything after the start in try with a finally that calls timeServer.stop(0) covers every way out: a failed assertion, a failed wait, or an exception from the game. I prefer this to an @After method with a field. Each test keeps its server local, and the same small change fits all four classes without reworking their structure. I also move the start behind a shared helper on Menus that every test calls, so it happens in one place. Dropping the null guard in the finally only makes sense if that helper never hands back null. I still need to confirm this in the helper before dropping the check. If it can return null, the finally would throw an NPE and hide the real failure.

The assertions themselves stay as they are, only indented into the try. host.finish() and first.finish() remain on the success path. Whether a host left unfinished after a failure also needs cleanup is worth a look, but it is separate from this change. To pin the fix down, a test that deliberately fails midway should leave the next test able to start its own server without a conflict.